The app needs an upgrade check that asks the driver API whether a newer version exists and offers to download it. The request manager today can only parse an answer into the type its callback class names, so a generic forwarding callback cannot be used.

NetRequestManager.send works out the response type from the callback's own class via responseType(callback.getClass()). That works when the callback is a concrete subclass that names its type argument. The new NetClient, though, wraps the caller's NetCallback in an anonymous NetRequestCallbackAdapter<T>. Its T is a type variable, so the reflection there probably yields nothing usable and the answer would not parse as NAppUpdateResponse.

I am adding an overload that takes an explicit Type. The old two-argument send delegates to it, passing responseType(callback.getClass()), so existing callers behave as before. The building of the URL and query parameters moves into the new overload as it is. NetClient finds the type itself from the NetCallback interface's type argument on the caller's callback, falling back to BaseNetResponse. If a callback is declared without a concrete argument, it gets only the base envelope. A test should check that an answer sent with an explicit type parses as that type. Another should check that the old signature still parses as the callback's own type.